The UI tests read a view's text through one helper class, `Screen.text`, while opening screens and other activity-level helpers live on `Screens`. The school, my-schools, agent and create-school tests therefore switch between two similarly named classes for closely related jobs. That makes the tests harder to read and easy to get wrong when writing new ones. Every test should read a view's text through `Screens`, next to the other activity helpers. All expected strings and waits must stay exactly as they are. Behaviour must not change, only where the helper is reached from.

Right now the school page test reads labels with `Screen.text(activity, id)`. It does this for the school name, theme, score, introduction and the follow button's "关注"/"已关注" label, both inside `Wait.until` conditions and in plain `assertEquals` checks. The same test uses `Screen.find(teachers, "高级数学讲师")` to look for text inside a view tree. Other tests call `Screens.open(...)` to bring an activity up, so activity-level helpers are already split across two classes with nearly the same name.

The need is consistency, not a bug. `Screen.text` takes an activity and a view id, which makes it an activity-level helper like `Screens.open`. Keeping it on `Screen` means test authors have to remember which class holds which helper, and some files import one class but not the other. I want reading a label from an activity to go through `Screens`. `Screen` would then keep the helpers that work on a bare view tree, such as `find`.

I could leave `Screen.text` in place and add a delegate on `Screens`. That would leave two spellings, and the mix would creep back. I could also move `find` at the same time. But `find` works on any view, for example the teachers list or `applied.getWindow().getDecorView()`, not on an activity and an id. Moving it would blur the line I am drawing. So I move only the activity-and-id text reader. Every call site switches to `Screens.text` with the same arguments and the same expected strings.

The call sites sit in several test files: the school page test, the my-schools test, the agent test, the create-school test, and probably more. In the school page test I need to add an import of `Screens`. I must keep the import of `Screen`, because `Screen.find` is still used in the teachers check. The my-schools and create-school tests need the same pair of imports, since both still use `Screen` elsewhere. The agent test already calls `Screens.open`, so it probably already imports `Screens`, but that is worth confirming. After that, any remaining `Screen.text` caller in the project would show up at compile time if the old method goes away. I should also check whether anything outside the tests uses it.

The edge cases are mostly about keeping behaviour identical. The new helper has to return the same string for a missing or empty view as the old one did. Several checks run inside `Wait.until` lambdas and poll until the label matches. If the helper threw where the old one returned null, those waits would fail early instead of retrying. The same holds for `include_tv_title` on the title bars and the count labels such as `tv_create_num`. I will compare the two implementations before deleting anything. The Chinese strings and the order of clicks, toasts and `later(2)` calls in the follow/unfollow flow stay untouched.

No new test is needed, because the existing journeys already pin this down. The school page must still show "北辰大学", "博学笃行" and "5.0分", and its introduction text. The follow label must go from "关注" to "已关注" and back, with the follow count for user 1 going from 1 to 0. The other files' journeys, such as agent details, school counts and titles, also read through the helper. If the switch changed what the helper returns, these assertions are where it would show.